The taggings parser calls its per-object reader readFeed, and its skip log says "readFeed()", even though it reads tagging objects. The names should say what they handle, so logs point at the right parser and the code reads clearly.

In TaggingsJsonReader, readJsonArray walks the JSON array and calls a private static method readFeed for each element. Its doc comment already says it reads one tagging object, with _id taken from "id" and feed_id and name stored alongside. The name looks carried over from the feed parser. It does harm in the logs: when an unknown key is skipped, the debug line says "readFeed() skipped name = ...", which sends anyone reading logcat to the wrong parser. The entry reader probably has the same leftover in its skip log.

I'll rename the method to readTagging and update its one call site in readJsonArray. I'll also change the log string, since nothing ties the string to the method name and it won't follow the rename on its own. The method is private, so no other code depends on the name. Parsing behaviour must not change, including how skipValue passes over unknown keys. A test only needs to show that a taggings array still produces the same operations.